The clock widget has to keep working on recent Android releases. Today, when the app targets a newer SDK, building the widget probably fails. The tap on the time and the refresh button both create PendingIntents that do not say whether they are mutable, which newer platforms reject. The 12/24-hour check also still goes through the old TimeUtils singleton accessor, which no longer lines up with how that singleton is reached elsewhere. Placing the widget, tapping the time to open the clock and tapping refresh should all still work.

Right now the widget update builds two PendingIntents with only 134217728 (FLAG_UPDATE_CURRENT). The tap on widget_time uses PendingIntent.getActivity with AppIntents.INSTANCE.clockIntent(), and only when SDK_INT >= 19. bindRefreshButton uses PendingIntent.getBroadcast with an explicit intent back to ClockSenseWidget carrying getRefreshAction(). Newer Android versions want every PendingIntent to declare mutability. Without that, creating them probably throws and the widget never renders. Separately, the hour-format branch reads TimeUtils.instance. The sibling widgets are moving to TimeUtils.INSTANCE, so I'll match them here.

Neither intent needs to be filled in or altered by the launcher. One is a fixed clock intent and the other is an explicit broadcast with a set action, so FLAG_IMMUTABLE is the right choice, ORed onto the existing value. FLAG_MUTABLE would open them up for no reason. I'm keeping request code 0 and the update-current behaviour, so every instance still shares one PendingIntent, as the comment says. The immutable flag is newer than some of the API levels this code runs on. On those older platforms the extra bit is probably ignored, but I want to confirm that on a low-API device. The same edits are going into the other widget providers. I still need to check the remaining PendingIntent call sites and any leftover TimeUtils.instance users.

A test should run on an API 31+ device or emulator. It should place the widget and check that the update completes without an exception. Tapping the time should still open the clock, and tapping refresh should still reach onReceive with the refresh action. It should also check that switching the app's 12-hour setting still selects the "hh"/"aa" patterns.